The hand-written serializers, FlowerShapeSerializer among them, still throw kotlinx.serialization's UnknownFieldException for unexpected element indices. That class probably can't be used against the serialization library we build with. These serializers must compile again and still fail clearly on unknown fields.

FlowerShapeSerializer's deserialize loop ends its `when` over the decoded element index with an `else` branch that throws UnknownFieldException(index). It imports that class directly. Many sibling serializers in app.net.result and app.net.params do the same. Some import it, and some reference it fully qualified. My likely reading is that UnknownFieldException is not public API in the library version we use, so every reference is a compile problem. Opting in to InternalSerializationApi, which this file already imports, would not fix a class that cannot be reached.

The public base type is SerializationException. I will throw it with the message "Unknown field index " followed by the index. That keeps the failure type catchable by existing handlers and keeps the index in the message. The unused import goes. I will apply the same pattern everywhere, including files whose variable is named `e` or `_elementIndex`. A test should feed an out-of-range index and assert that a SerializationException is thrown and that its message carries that index.